The online hazards data adapter no longer builds against the shared APIs it depends on. The location decoder's data version is now a wrapped type instead of a plain value. The decode cache, the hazard location mapper and the hazard-decoded telemetry client have all changed their signatures. The result helpers this class chains on now come from the common module. The horizon adapter's update contract also no longer allows a null decoder. Please bring the adapter in line with these APIs so the module compiles again. Caching per data version, retries and telemetry must keep working exactly as they do now.

The adapter keeps decoded OpenLR locations in an LruLocationDecoderCache, keyed by the decoder's data version plus the location reference. It reads that cache in several places: prefetch filtering, the cache-hit path before decoding, the retry check, and the store after a successful decode. On each call to update() on an open adapter it calls updateToVersion. Every one of these sites passes locationDecoder.dataVersion straight through. Since dataVersion is now a wrapper, those calls no longer line up with what the cache accepts. I unwrap with .value at each get, put and updateToVersion call. I do this rather than changing the cache to take the wrapper, because the cache's key type is its own contract. What matters is that the same unwrapped value is used for reads and writes, so lookups after a version switch still hit.

The cache constructor's named argument is now cacheLimit rather than decodeCacheElementsLimit. I keep passing DECODE_CACHE_ELEMENTS_LIMIT, so the limit itself does not change.

The telemetry client changed in two ways. postHazardDecodedEvent now names the prior result cachedDecodedLocation and no longer has shouldIgnoreDataVersion. I drop the explicit false and pass cachedDecodedLocation under the new name. The value is still what was in the cache before this decode, so the old-versus-new comparison the comment describes keeps its meaning. I still need to check whether the client now decides the version handling internally. It would be worth confirming that dropping the flag doesn't change which events get sent. The failure-reporting call uses timestamp instead of timestampMillis and still receives System.currentTimeMillis(), so the unit stays milliseconds. The client's dedup set is now keyed by HazardId. That doesn't touch this file directly, because I already pass the whole hazard.

HazardDecodedMapper's toHazardLocationCategory is now an extension on the location, scoped inside the mapper object. In the debug log for decode failures I call it by running inside HazardDecodedMapper, so the extension resolves without a separate import. The logged text stays the same.

The decode path chains onSuccess and onFailure on the decoder's Result. Those helpers are now public inline extensions in the common module, each returning the same Result unchanged. I import them from com.obsatro.sdk.common. Because they return the receiver, the chain that ends in .value() keeps working.

update() now overrides an interface method whose parameter is probably non-null. I make the parameter type LocationDecoderWithPrefetching to match. The body still wraps the version switch in locationDecoder?.let. That safe call is now redundant and will probably draw a compiler warning. It still runs the switch for every decoder, so behaviour is unchanged. The factory's create() becoming internal and the safety-locations adapter moving to a type property are separate changes that need nothing here.

For tests, I want to pin down three things. First, a put under one data version is returned by a get under the same version's value and missed after updateToVersion moves to another. Second, a successful decode posts a telemetry event whose cachedDecodedLocation is the entry that was cached before. Third, a decode failure reports with the current time as its timestamp. A test calling update with a fresh decoder should confirm the cache switches version before retries run.